The MidaZo checkout screen no longer fits the shared presentation layer it is built on. The lifecycle-binding helper, the activity lookup, the alert-state type, the add-card screen, the promo-code bottom sheet, the warning alert and several checkout event names have all been reworked around it, and this screen still uses the old forms. It needs to build and behave as before against the current APIs. The checkout event names should say what each one opens, because "Back", "Continue" and "Dismiss" currently open rewards, promo codes and add-card. The low-balance dialog should show the wallet name carried by the event instead of a fixed localized message.

The route composable builds its view model through hiltViewModel and binds it to LocalLifecycleOwner with bindLifecycle. It looks up the host activity with the context.findComponentActivity() extension and casts it to AlertActivity. It then hands about a dozen model and navigator callbacks to the stateless MidaZoCheckoutScreen. After that it switches on the current CheckoutEvent. BookingCompleted reopens the booking and may launch a share sheet. Back shows ReservationRewardsScreen. AddPromoCode shows PromoCodeInputBottomSheet. Continue shows ReservationPromoCodesScreen. LowBrasaVioBalance shows a dialog whose first argument is the localization constant generalMessageGlobalProsShopBalanceLowMessage. Dismiss calls addCardScreen. Finally, an AlertDialogState in the alert state raises warningAlert.

Almost every one of those touchpoints has moved. Related screens are being moved to the same names: the email-confirm screen and the BrasaVio reload screen both switch to bindLifecycleOwner, to AlertState from the alert package, and to capitalised screen composables, and the email-confirm screen also switches to findComponentActivity(context). This checkout screen has to follow, or it will not build. The checkout event names are the real source of confusion. A branch named Back opens the rewards picker and a branch named Dismiss opens add-card. So I rename the branches to ChooseReward, BrowsePromoCodes and ChangeCard, matching what the model is probably emitting now. That needs a check against the sealed CheckoutEvent class, which is outside this file.

I keep the structure of the screen as it is and only change names and arguments. Adding an adapter layer to keep the old call sites alive would just hide the rename, and the other screens are dropping the old forms rather than wrapping them. For the lambdas passed into the bottom sheet, the add-card screen and warningAlert, I now use named arguments: data, isLoading, onApplyClick, onComplete, onDismiss. A positional call could compile against a reordered signature and quietly swap callbacks. That matters most for AddCardScreen, where both callbacks have the same type. Both still call acknowledgeEvent, so the screen closes either way. For LowBrasaVioBalanceDialog I pass data.brasaVioName instead of the global message constant, so the dialog names the actual wallet. The balance, amountToPay and reload-navigation arguments stay as they are.

The model's data classes changed as well. The completed booking is identified by data.data.id instead of bookingId. The share payload exposes description and button instead of descriptionLabel and buttonLabel. The payment-method callback on the model is now onPaymentMethodSelected. Inside the stateless screen, the matching lambda parameter is now called onPaymentMethodCheckChange. The preview's named arguments change with that signature: viewState, onRemoveRewardClick, onRemovePromoCodeClick, onPolicyCheckChange, onTermsClick, and onReloadBrasaVioClick in place of onBackClick.

A few edge cases carry over and should not change. The alertActivity lookup still yields null when the host is not an AlertActivity. The booking-completed branch still pops back before opening MidaZo when the user chooses to view the booking. The share sheet is still launched from composition whenever shareData is present. Because the event is read as current state, it presumably runs again on recomposition until the event is acknowledged. That is existing behaviour and not something I am changing here. I also need to confirm that every remaining CheckoutEvent subtype, such as Close, is still covered, so the when does not lose a branch.

For tests, a compose UI test should drive each event through a fake model. It should assert that ChooseReward shows the rewards screen and BrowsePromoCodes shows the promo-code list. It should assert that ChangeCard shows add-card and that both of its outcomes acknowledge the event. It should check that the low-balance dialog renders brasaVioName, and that accepting the completed-booking prompt opens MidaZo with the booking's id. The preview should also still render with the renamed parameters.